The repeat and shuffle helpers in this audio activity (setRepeatMode, getRepeatMode, setShuffleMode, getShuffleMode) and isNewHtml use generic names for parameters and locals, such as paramRepeatMode, paramString, localSharedPreferences, localEditor and localPlaylist. This makes the code hard to follow. The worst case is in setShuffleMode, where "localPlaylist" is the service's playlist, not the activity's own playlist field. I'd like these names to say what each value is. Behaviour must not change at all, because the methods persist user settings and keep the service and activity playlists in step.

Today these five methods work but read poorly. setRepeatMode takes paramRepeatMode and paramString. It pushes the mode to audioService and to the playlist field, updates the icon, writes the mode's name under "REPEAT_MODE" through localSharedPreferences and localEditor with a synchronous commit, and shows paramString as a toast when it is non-empty. setShuffleMode does the same for shuffle under "PLAYLIST_MODE", and also reshuffles. The getters read the stored name back with valueOf, defaulting to OFF or SEQUENTIAL. If prefs are unavailable, they fall back to playlist, then audioService, then the default. isNewHtml returns true when its non-null argument differs from lastHtml.

The main source of confusion is naming. In setShuffleMode, the local called localPlaylist holds audioService.getPlaylist(), while the playlist field is the activity's own copy. The method then checks localPlaylist.hasSameOrder(playlist) to avoid a second shuffle that would make the two orders diverge. With "local" naming the service's copy, a reader can easily get that comparison backwards. The param prefix on every argument also hides meaning: paramString is really an optional toast message in the setters and a URI in isNewHtml.

I will rename only, with no restructuring. The parameters become mode and toastMsg in both setters, and uri in isNewHtml. The preference locals become prefs and editor. The getters' results become repeatMode and shuffleMode. The service-side playlist becomes servicePlaylist. I considered naming it simply "playlist", since the code talks about two playlists, but that would shadow the field the method also reads. The sameOrder check would then compare the service playlist with itself, so the distinct name is needed. I am also deliberately leaving the nested null checks, the commit call and the condition layout as they are. Reshaping them would mix a behavioural review into what should be a purely mechanical change. The existing comments about synchronous commit and the skipped second shuffle stay accurate after the rename, so they stay.

Shadowing is the main edge case to guard against. Before settling on prefs, repeatMode, shuffleMode, mode and uri, I still need to check whether the class declares fields with any of those names. getPrefs() exists, so a field named prefs is plausible. If one does exist, a local of the same name would compile but could mislead readers, or change which value a later line in the method picks up. In these methods every use of the new names is a local read after assignment, so correctness holds either way, but a collision would be worth renaming around. The preference keys "REPEAT_MODE" and "PLAYLIST_MODE" and the enum defaults must stay byte-for-byte identical, since stored user settings depend on them.

Nothing outside these methods should need to change. All of them are private, and Java callers bind by position, not parameter name. A quick search for references to the old local names is enough to confirm none are used elsewhere, for example in comments or inner classes.

A test should confirm that behaviour is unchanged. Setting each repeat mode should persist its name under "REPEAT_MODE" and read back the same value, and likewise for shuffle modes under "PLAYLIST_MODE". A null or empty toast message should show no toast. Enabling shuffle when the service playlist already has the same order as the local one should leave both in a single identical order. isNewHtml should return false for null and for a URI equal to lastHtml, and true for any other URI.